The card payment presenter still calls repository methods by names the repository no longer offers, so it stops building alongside the other presenters. It should use the repository's current calls for saving a card and for resetting the states lookup, so both keep working.

The presenter saves a card by calling addCard with the access token, a field map that gains consumerId, and a String callback that receives the payment vault id. On a country change, it calls invalidate("references/states") before loadStates(). The repository API is being reshaped across the project, and the vehicle presenters are moving to names like getVehicleColors and deleteVehicle. I am keeping this a rename only. The card save goes through requestText, which keeps the same arguments and String callback. The states reset goes through cancelRequests with the same key.

The comment says the cached "references/states" entry must be dropped before refetching. I still need to confirm that cancelRequests also clears that cached entry, not just in-flight calls. Otherwise a new country could show stale states. A test should check two things: a successful card add still hands the vault id to the view, and changing country loads states for the new selectedCountryKey.